The editor's save test opens the highlight through a hand-built intent instead of the way a user reaches it from the gallery's Albums tab. Other tests need the exact intent that the album's highlight entry sends, without the editor already being launched and set up, so they can open it themselves.

Today openAlbumsHighlight does everything in one step. It sets up the theme music and the media fixture, drives the launcher to the Albums tab, and clicks the grid's header image. It checks that the started activity is VideoHighlightActivity6, then builds and sets up that activity from the captured intent. A test that must create the editor in its own way, for example giving the preview view a surface before the page is made and then letting it play, cannot use this helper. It would have to rebuild the intent by hand, which skips the real path.

I'll split the helper. A new public static albumsHighlight(root, count) does all the navigation and the component assertion, and returns the started intent. openAlbumsHighlight becomes a thin wrapper that builds and sets up the activity from it, so its current callers behave as before. The editor's save test can then pass albumsHighlight's intent to its own opener, check that the preview has played, and go on to saving. The helper must stay static and public, because that test sits in another package and imports this class.